When several map points share the same position, the fragment is supposed to spread them evenly on a small circle so each stays visible. Instead they land at scattered, uneven offsets. They should sit evenly spaced around the shared spot so overlapping points can be told apart.

In the same-position branch of PointsMapFragment, each item gets an angle of counter times the step, where the step is 360 divided by the item count, so it is in degrees. That value goes straight into cos and sin, which expect radians. With four items the angles 90, 180, 270 and 360 are read as radians, so the points fall at unrelated, uneven spots rather than on the four quarters of the circle. The fix is to convert the angle with Math.toRadians before the trig calls. I am keeping the degree-based step because the comment reasons in degrees and the conversion fits in one place. Computing the step as 2π over the count would also work, but it would mean rewriting that comment around a different unit.

The 6e-05 offset, the in-place mutation and the overlay refresh after each point stay as they are. I also need to update the comment so it no longer says the angles are passed to cos and sin unconverted. A test should check that four coincident points end up about 90 degrees apart around the original spot, each about 6e-05 away. At 360 degrees, cos is 1 and sin is effectively 0, so the last point moves only in latitude. I also want to confirm how counter starts and what the receiver `this` is, since the first angle depends on both.